The system gallery screen, which picks photos or videos to add to a base, is hard to read and maintain. Its event-bus subscription uses reactive types and operators whose names are unclear single letters (k, a_2, b_2, and chained .a(...) calls), so nobody can tell at a glance which thread it observes on or what it subscribes with. The upload toast's count label also comes from a helper that is being replaced across the app. I want this screen to read in the same terms as the rest of the code, with unchanged behaviour. It should still close when an upload or share starts, and still release its subscription on destroy.

Right now the activity keeps a field of type k, builds it in onCreate with RxBus.getInstance().observe(Tracker.class).a(a_2.a()).a(new b_2() {...}), and hands it to RxBus.unsubscribeAll inside a new k[] array when it is destroyed. Going by the comment and the call to finish() in the callback, I read this as observing on the main thread and subscribing an action. The meaning is only inferred, though, because nothing in the names says it. The sibling screens, VideoFolderActivity and MyBasePrivateFolderFragment, are moving to the standard RxJava names at the same time, and the new GalleryActivity already uses Subscription. Leaving this file on the old names would make it the odd one out.

The fix is to rename, not to redesign. The field becomes Subscription, the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {...}), and the teardown array becomes Subscription[]. I keep the raw Action1 with call(Object), because that matches the current callback shape and the sibling files. Adding a type parameter is out of scope. I also leave the odd standalone RxBus.getInstance() call and the static unsubscribeAll in onDestroy alone. That pairing is worth a look on its own later, but changing it here would mix a behaviour question into a rename. The count label for the "upl_toast_shw" event switches from StatUtils.getCountLabel to CountRangeUtils.toRangeLabel, since the other fragment is also moving off its old counting helper. I still need to check that the new helper produces the same label buckets, so the analytics data stays continuous.

Everything compiles only if the rx imports resolve, so the rx and rx-android dependencies need checking. A test should pin down three things. Posting a Tracker on the bus finishes the activity on the main thread. After onDestroy, a further Tracker no longer reaches it. The toast event label for a given selection size matches what it was before.